The object in the webconfig package that holds the app's WebConfig for InitWindVane is called StatEventBuilder. It builds no stat events, so the name misleads anyone reading the WindVane setup. Give it a name that says it holds the web config. Callers should keep the same behaviour, including passing nulls when no config has been set.

Right now InitWindVaneJym imports webconfig.StatEventBuilder and reads three values from StatEventBuilder.getWebConfig(): the UC SDK app key, the bridge set and the biz stat handler. Each read uses a safe call, so when no config has been set, null goes straight into setUcsdkappkeySec, setBridgeSet and setBizAcLogStatHandler. The object itself only keeps a volatile WebConfig reference, and its own doc describes it as a holder. The name is the only problem. I am renaming it to WebConfigHolder and not splitting or reshaping it, because its behaviour is fine and only the name misleads.

In this file that means changing the import, the three call sites, and the comment that explains the null passthrough. The safe calls stay, so the no-config case still passes nulls unchanged. Anything else that imports StatEventBuilder, probably including whatever sets the config, needs a look and an update too, or the build breaks. There is no behaviour to pin down beyond compiling. Any test that the holder returns null before a config is set, and the config after, would just need the new name.